The paging entity `Page` and the shared `ObjectMapperHelper` now live in a separate data module, under `com.beltelio.data.entities` and `com.beltelio.data.common`. This recipe/program filter class still imports the old app-package locations, so it won't compile against the extracted module. It should reference the shared types.

This filter class imports `Page` from `de.beltelio.app.beltelio.com.service` and `ObjectMapperHelper` from `de.beltelio.app.beltelio.util.helper`. Both have been pulled out into the data module under `com.beltelio.data.entities.Page` and `com.beltelio.data.common.ObjectMapperHelper`. The other filters, data sources and view models are being switched to the same imports. The Kotlin service file in `de.beltelio.app.beltelio.com.service` now needs an explicit import of `Page`, which suggests the class no longer sits in that package.

I'll only repoint the two imports. I won't add a type alias or keep a forwarding copy in the app package, because two `Page` types would be easy to mix up. The class body stays untouched, on the assumption that the moved classes keep the same members and signatures. That still needs a check for `ObjectMapperHelper`, since the filters use it for JSON exchange and handle `JsonProcessingException`. The check that matters is that the module compiles and that filter save/restore round-trips still pass.